The department-loading code in the DAO layer takes its node cache as an unclearly named collection type, X_2, imported from androidx.collection. It should take the standard androidx.collection.LongSparseArray, so the code reads clearly and matches the callers that build the cache.

loadDepartment receives a cache keyed by the long node id. It asks cache.f(node) first and returns a hit without querying. TeamInfoDao and ScheduleServiceInfoDao each create one cache per scan and pass it to every loadDepartment call. Today that cache is typed as X_2, which is unclear. The natural fit for a long-keyed map of TreeNode is LongSparseArray. I am retyping the callers' departmentCache variables to it at the same time, so this parameter has to change too or those calls stop matching. A HashMap<Long, TreeNode> would also work, but it boxes every key and would force both callers to change their construction again, so I am staying with a sparse array.

I am leaving the body alone. Whether cache.f and the later writes resolve against LongSparseArray still needs checking at compile time. The same goes for this file's annotation.NonNull import, because the sibling files are moving to androidx.annotation. A test should pin down that a second lookup of the same node id within one cache returns the cached TreeNode without querying again.